Several comments in the list-layout code still refer to `loadItems` and `showList`. The loader now fills the item container in `doInBackground` and attaches it in `onPostExecute`. The comments should match the current method names so readers can follow the ordering and the null-view risk they warn about.

In ListLayout, three comments describe the loading flow using `loadItems` and `showList`. The tint task on the main thread relies on `firstItemView`, and a note says it is set only when the asset folder holds at least one entry. The `LayoutLoader` javadoc says `itemContainer` is filled in one step and attached in a later one. The inflation comment says the container is not on screen until the attach step. Those step names no longer describe where the work happens. The work appears to be split between `doInBackground` and `onPostExecute`, probably as part of a wider refactor in other files that I still need to check.

I will keep the wording of each note and only swap in the current names. The javadoc will also say that `onPostExecute` runs after `doInBackground`, replacing the old "must run first" instruction. The ordering is now a property of the callbacks, not something a caller has to enforce. The warning that `firstItemView` is set only when the asset folder holds at least one entry is still true, so I leave it as it is. Nothing here changes how the code behaves, so no test is needed.